ClickDebouncer is imported from several different packages across the app: clicks, click, listener, listeners, widget, app.click and app.ui. The imports should all point to the one canonical app.clicks location, and InstallmentSheetListener should come from its app.installment package, so the project builds consistently.

This file imports ClickDebouncer from clicks and InstallmentSheetListener from listeners, next to other listeners like ClickListener and PaymentProfileItemListener. Other files reach the same class through a mix of packages: click, listener, listeners, widget, app.click and app.ui. That points to ClickDebouncer now living in one place, app.clicks, so every import has to be updated to it or it probably won't resolve. The same goes for InstallmentSheetListener, which now belongs under app.installment. I only fix those two import lines here. ClickListener, PaymentProfileItemListener, RunnableAction and TfaListener stay under listeners, because nothing indicates they moved.

This isn't a behavior change. The class names stay the same, so no call sites in the body need editing. I don't add an alias or a re-export in the old packages. That would leave the scattered paths in place, and the point is to settle on one location. Some sibling files also change other imports, such as AnalyticsTracker and SessionManager2. This file doesn't import those, so I leave them alone. A full compile is the real check. Beyond that, a quick search for any remaining old ClickDebouncer or InstallmentSheetListener import paths should come back empty.